Download progress is wrong or stuck. Because it is tracked in whole kilobytes, network reads smaller than a kilobyte add nothing, so the progress notification can lag or never update, and files under a kilobyte report a total of zero. Progress should follow the actual bytes received.

Right now the thread turns everything into kilobytes with integer division. currentItems and totalItems come from existingLength and totalLength divided by 1024. In the read loop, percentSize grows by numread / 1024. The socket often returns fewer than 1024 bytes per read, and each such read adds zero to percentSize. The check percentSize > totalItems / 100.0 then fires late or not at all. A file smaller than 1024 bytes gets totalItems of 0. The currentItems == totalItems check also loses precision, since bytes past the last full kilobyte are dropped.

I'll count in raw bytes throughout: currentItems, totalItems and percentSize all use byte counts, and the same values go out in the 1001 message. Whoever reads arg1 and arg2 from that message probably still expects kilobytes, so the handler and the notification text need a look to convert for display. A test should cover three cases: a stream of reads smaller than 1024 bytes still advances progress, a sub-kilobyte file reports a non-zero total, and the final read makes currentItems equal totalItems.